The test helper that drives the game can only bring a freshly started game to the main menu. New tests need to start a real game and exercise play in scene 0: walking, jumping, landing, the camera, and actors entering and leaving. Getting to the play screen, reading and setting fields on game objects such as the hero, and holding a key for several frames are each done by hand today, or not at all. Also, if the game is already in play, going back to the main menu fails.

Today toMainMenu calls start(), returns if the screen is already 2, and otherwise waits up to 5000 ms for screen 22, presses RIGHT_SOFT to answer the sound question with no, and waits for screen 2. If a test has already left the game on the play screen (4), or on some screen in between, this path never reaches the menu. So before the usual checks I press RIGHT_SOFT a few times, at most five, until the screen is one I recognise: 2, 4, 0 or 22. From play I open the pause menu with LEFT_SOFT, move UP and confirm twice to get back to the main menu. The step for screen 0 still needs a look.

For newGame I reuse toMainMenu, then press UP until menuIndex is 0 rather than assuming where the cursor starts, then FIRE and wait for screen 4 for up to 15000 ms. The loading screen's last frame clears the keys after the switch to play. So I let five frames pass before returning, or the first key a test sends could be lost.

The field helpers use public getField on the object's class and read numbers as int. set and hero (MainCanvas.player) go with them. hold presses a key through canvas keyPressed, runs n frames, releases it and lets two more frames settle. Tests like PlayTest and WorldRulesTest should pin down that newGame really lands on play with keys live, and that toMainMenu works again after play.